The proxy order screen does not compile against the current base activity and support library. It overrides hooks the base class no longer declares, calls a back method and a fragment manager accessor that no longer exist, and so blocks the build. It should build and behave as before.

MyProxyOrderActivity is out of step with BaseActivity. It marks usesPresenter with @Override, but the base class probably no longer declares that hook, so the annotation is a compile error. It implements onRetry where the base now expects reload. Its back handler calls super.goBack() instead of super.pop(). It also builds ProxyOrderPagerAdapter with e(), an unclear accessor. The adapter's constructor takes a FragmentManager, so the correct argument is getSupportFragmentManager(). The sibling activities need the same renames: onRetry to reload, goBack to pop, and dropping @Override on hooks the base no longer declares.

I am keeping usesPresenter as a plain method rather than deleting it, in case something still calls it; this still needs a look. reload stays empty, as onRetry was. The offscreen page limit is untouched, so the three other pages still keep their fragments. The check that matters is that the module compiles. After that, a test should confirm that the back arrow closes the screen and that every tab renders its fragment.